The restaurant page navigator no longer builds against the current helper and launcher APIs. Map directions, login, event tracking, location lookup, the Gold unlock screen, the payment cart, booking history, the menu cart and deeplink opening are all reached through entry points that have been renamed, so the page's navigation actions fail to compile. Separately, the page has no way to put the restaurant's name into the hosting screen's title. The navigator should reach every destination with the same arguments and guards as before, and the host screen's title should show the restaurant name once it is known.

Today the navigator is a thin layer. Almost every override of RestaurantPageView looks up the activity, checks that it is neither finishing nor destroyed, and then hands off to a helper: MapDirections for directions, AppHelper for login, JumboTracker for events, LocationKit for the collection's location, GoldUnlockActivity for the red page, ZomatoPayUtils for offers, BookingLauncher, MenuCartActivity and LoginHelper. Those helpers now expose differently named entry points: openDirections, openLoginActivity, logEventWithRouter, getZomatoLocation, a launch function on GoldUnlockActivity itself rather than on a launcher object, startCartForRestaurant, openBookingHistory, startFromBundle and openDeeplink. The navigator still calls the old names, and that is why it no longer compiles.

I want the call sites to match the new names and to change nothing else. Every argument list stays as it is. That includes the false flag and the source strings passed to login, the five tracking fields, and the merging of EXTRA_BUNDLE into the menu cart bundle. I could add local wrappers named after the old calls, but that would hide a rename behind a second layer, and other code is moving to the new names anyway. The presenter, for example, now uses CustomDialog, LoginHelper.copyToClipboard and ShopfrontAnalytics.copyLocationTapped directly. I leave the existing control flow alone. Logged-out users still go to login from the report-error path, and tracking fires only for logged-in users. The menus page opens even when the trigger is empty, and only the event is skipped. showLocationOnMap keeps forwarding getActivity() with no lifecycle check, as its comment says. I still need to confirm that each renamed helper accepts the same parameter types and order, especially a possibly null activity in openDirections.

The second need is the title. I add a showTitle override that sets getActivity()?.title to resName. Since it is an override, the contract has to declare it. The RestaurantPageView parts I am editing do not include it, so I need to confirm where it is declared, probably in the interface or a parent contract, and add it there if it is missing. Unlike the launch methods, it has no finishing or destroyed guard. Setting a title does not start anything, so the safe call on the activity is enough. A null resName simply clears the title, and that is acceptable while the name is still loading.

The contract is changing around the navigator too. Several RestaurantPageView signatures change nullability: showError, showPhotoCaption, showMenu, openWebLink, showCollection and onScreenOpened become non-null, while openBookingDetails, openRedPage, showItemDetails, openSection and showPhotoPicker accept nulls. openRedPage already takes Bundle? here, so it lines up. The other overrides in this class still need a look so their parameter types match exactly, or they will stop overriding. A new PageListener declares showToast and openLoginPage(requestCode). The navigator's login override already ignores requestCode and always uses the "RestaurantPage" source, and that stays true.

The other implementers of RestaurantPageView and PageListener, plus any callers that now pass nullable values into the non-null parameters, also have to be updated. I will leave those to the compiler to surface rather than guess at them.

Tests should check that each entry point delegates to the renamed helper with unchanged arguments. A finishing or destroyed activity should produce no launch. The logged-out report-error path should open login without tracking, and an empty menu trigger should skip the event but still open the menu. showTitle should set the activity title, including to null, and should do nothing when there is no activity.